In GLViewTest, the comment above the `fingers` helper describes a particular test scenario ("touch with fingers 0 and 1, release 0, move 1"). It does not say what the helper does. That misleads readers of the helper, and the scenario it describes is left uncommented where it actually happens.

The `fingers` helper takes an action, an x value and a list of pointer ids, and builds one PointerCoords entry per id. The Japanese comment above it says "touch with fingers 0 and 1, release 0 and move 1". That is the sequence `eachFingerKeepsItsOwnSlot` performs, not what the helper does. The comment most likely drifted when the helper was factored out of the test. I want the helper's comment to state its contract: each finger id is sent at position x + id * 100, which is what the coordinate loop is meant to produce. I should check that against the loop body before writing it down.

The scenario description belongs at the top of `eachFingerKeepsItsOwnSlot`, just before the ACTION_DOWN / POINTER_DOWN / POINTER_UP calls. I'll move it there rather than delete it. This only touches comments, so behaviour and the expected touch log stay exactly the same, and no test change is needed.